When a transfer-in is attempted with an ID the server does not know, the game correctly shows the "not registered" dialog. But after the player backs out to the main menu, that same answer gets treated as a network error. The main menu should stay clean and show no spurious error.

In the transfer-in handling, a `cm.herr_ret` of -2 means the ID is unregistered. The code shows `cm.showdialog(cm.st[59], cm.st[91])` and leaves `herr_ret` at -2. The main menu probably checks the same field for its own network errors. So once the player returns there, the stale -2 is read as a failure and the menu moves to its error job, which is probably job 43. The smallest fix is to clear `herr_ret` to 0 right after the dialog is shown, since the answer has already been consumed. I would rather not make the main menu ignore -2, because a genuine -2 there might still matter.

In the test, I'll extend the transfer case that decides on an unknown ID. It taps back out three times with waits in between, asserts that "job 29" is reached, and asserts that "job 43" never appears in `d.seen`. Separately, `toTransferOut` needs a short wait after job 15 before tapping, because the taps probably land too early otherwise.